Each remote config load should get its full set of retries. Right now the attempt counter only resets after retries run out, not when a load succeeds. So a later, unrelated load can start with leftover attempts counted and give up too early.

Today `startLoad` increments the static `attemptCount` on every call, whether it is a fresh load or a retry. The doc comment says the count resets only after retries run out. So after a load that succeeds, even one that needed a retry or two, the counter keeps its value. The next caller's `startLoad` then begins partway toward `maxAttempts`. The retry check `attemptCount <= maxAttempts` fires fewer times, or not at all, for that new URL. Success leaves state behind that shortens later loads.

Resetting the count only on success would miss loads abandoned some other way. It is cleaner for `startLoad` to know whether it is being called as a retry. I'll add a static `retrying` flag that the retry branch sets just before calling `startLoad`. `startLoad` zeroes `attemptCount` when the flag is not set, then clears the flag and counts the attempt. The existing sequence stays: the first call counts 1, and with `maxAttempts` 3 the URL is fetched up to four times. I'm also making `retryTimer` start as null instead of creating a `Timer` up front. Every place that uses `retryTimer` still needs a look so it copes with null. A test should run one load that succeeds after a retry, then a second load that keeps failing, and check that the second load gets the full four fetches.